The details screen binding no longer compiles against the current transaction-details view model and data classes. It still reads public fields such as `isHiddenLive`, `counterpartyMutable` and `counterpartyMutable2`, and it reaches into `transaction.id` directly. Those members are now exposed through accessors with different names. The binding needs to follow the current API so the screen builds and keeps showing the same data as before.

Today the binding reads view-model state through bare fields. The image-visibility flag comes from `viewModel.isHiddenLive`. The counterparty location comes from `counterpartyMutable`, and the counterparty name input from `counterpartyMutable2`. The share click builds a Pair from `getTransactionKeyLive().getValue()` and `getDetailsLive().getValue().transaction.id`. The view model and the details/transaction types now expose these as Kotlin-style getters: `getImageAbsentLive()`, `getCounterpartyLocation()`, `getCounterpartyNameInput()`, `getTransaction()` and `getId()`. Field access no longer resolves. The other bindings being moved to getters, such as `getSplitSummaryLive()` and `getStateLive()`, point to the same cause.

I'll replace each field read with its getter and keep the surrounding logic as it is. That means the dirty-flag checks, the null-view-model branches, and the deferred read at tap time, so the share event still carries whatever the view model holds when the user taps. I won't add null guards around `getDetailsLive().getValue()`. The current code has none, and adding them would change behaviour beyond the rename. I should confirm that `getImageAbsentLive()` means the same thing as the old hidden flag, with the same polarity, because the name suggests it might be inverted. A test should check that each LiveData slot is registered on the renamed source. It should also check that tapping share emits the key and the transaction id read at click time.